In the delivery address custom view, the local variable holding the address pieces before they are joined has the unclear name `stringMaterials1`, and it is used in both the branch where the first address line is present and the branch where it is empty. Please give it a name that says what it holds, so the formatting logic reads clearly. Displayed address text must not change.

In `DeliveryAddressCustomview`, when the shipping address is bound, the code builds a collection of the address pieces: address1 through address3, city, state code, postal code and country name. When `address1` is empty, that piece is left out. The collection is a list in the first branch and an array in the second. The code then drops nulls, joins the pieces with ", ", cleans up stray "null" text and doubled separators through a chain of `replace` calls, and puts the result into `textViewDeliveryAddressDetail`. The problem is only the local name `stringMaterials1`. It does not say that it holds the parts of an address, and the "1" suffix hints at a sibling that does not exist. I'll call it `addressParts` in both branches.

This is a pure rename inside each branch's own scope. I'll leave the list/array difference, the separator and the replace chain exactly as they are, because changing them could alter the output and that is not the point of this change. No other file uses these locals. A check only needs to confirm the address text is the same as before, both with and without `address1`, including the case of an empty middle field that the comment describes.